In the wallpaper search screen, the result callback's second argument is named resultCount. It actually carries a status flag, where "-1" means unauthorised access. The misleading name invites misuse. Rename it and its comments so the code reads as what the server sends, consistent with the other search and detail screens.

Today the onPostExecute callback in SearchWallActivity takes (result, resultCount, errorMsg, walls). If result is not "1", it falls to the server-error path. If result is "1", it checks resultCount against "-1". On "-1" it shows the unauthorised-access alert with errorMsg. Otherwise it appends walls to the outer field and shows the grid. The code only ever compares that value to "-1" and never uses it as a count, so "resultCount" misdescribes it. It is really a status flag. The same confusion appears in the video search and video detail screens, where the equivalent argument is being renamed to status. I want this file to match so readers see one convention.

I'm only renaming the parameter and updating the comment wording. The comparison to "-1", the addAll through SearchWallActivity.this, and the error branches all stay as they are. Because a Java parameter name doesn't affect the interface signature, this is purely a readability change. Behavior shouldn't change: "1"/"-1" still alerts, and "1" with any other status still appends.